In isPasswordValid, every rejection calls showToast with R.string.set_password_type wrapped in a redundant (int) cast. The cast adds noise to code people read often and hints at an overload ambiguity that probably is not there. Clean it up without changing behaviour.

isPasswordValid rejects a password when it is empty, shorter than 8 characters, made of one repeated character, all digits, containing Chinese characters, or when the strength field is below 3. Each of those paths shows R.string.set_password_type and returns false. Every one of these calls casts the resource id to int, but an R.string field is probably already an int constant, so the cast does nothing. I'm dropping it at all six call sites and leaving the checks, their order and the messages alone. I'm not touching the comment about strength being taken from the last text change either.

The one thing to confirm is which showToast overloads exist. If one takes a CharSequence or String, the int argument still picks the resource-id version. If one takes a long or another numeric type, an exact int match still wins. Neither case needs the cast, and a compile will confirm it. No test change is needed, since each rejection still shows the same toast and returns false.